In the inquiry list, if an item's createTime does not parse as "yyyy-MM-dd HH:mm", its time label is left untouched. A recycled row then shows the time of a different inquiry, which is misleading. Such a row should show the server's value as it came.

Right now onBind parses item.getCreateTime() with fullTimeFormat and formats it as day-level, then month-level, then the full format. The only call to holder.tvTime.setText is inside the try block. On a ParseException the catch just prints the stack trace. Because RecyclerView reuses holders, tvTime keeps whatever an earlier item wrote into it. The fix is to always write the label: in the catch I set tvTime to the raw createTime string. I could clear the label or show a placeholder instead, but the raw value keeps whatever the server sent visible. I also update the comment above the block so it states the new fallback.

One edge case: a null createTime. parse(null) probably throws a NullPointerException rather than ParseException, so it never reaches this catch. That still needs a look. A test should bind a well-formed item and then a malformed one to the same holder, and check that tvTime shows the malformed string and not the earlier formatted time.